Several places that read the user's aspect-ratio setting and pass its X and Y values to the crop screen wrap each parsed integer in a redundant explicit float cast. I want that noise removed so the code reads cleanly, with crop behaviour left unchanged.

In BGColorListener the aspectRatio string from getRefViewHold() is split on ":", and the first two parts go through Integer.parseInt. The result is then cast with (float) before it reaches options.putFloat under the com.yalantis.ucrop.AspectRatioX and AspectRatioY keys. Java widens an int argument to a float parameter on its own, so the cast adds nothing. Dropping it leaves the same value and the same overload. A non-integer part still throws NumberFormatException, which the outer catch logs, as the comment says.

The same redundant casts appear in BackgroundCropCallback, ImageResultHandler and SearchImageTarget, where the value goes into a float local or into withAspectRatio. I clean those up together so the pattern stays consistent. I leave the parsing itself alone on purpose: it still parses integers only, and changing that would alter behaviour. A test should confirm that "16:9" still yields 16.0f and 9.0f in the bundle.